Reading KML/KMZ files has three problems. A malformed KML file can crash the reader inside its own error handler instead of showing the "error parsing KML file at line/column" message. Icons whose hotspot needs padding below them come out clipped or blank. Polygon holes (inner rings) lose a vertex and get the wrong shape. All three should work correctly.

In the `XmlPullParserException` handler, the message is built from `ex.getDetail().getLocalizedMessage()`. `getDetail()` returns the wrapped cause, and a plain parse error often has none. In that case the handler throws a NullPointerException, and the user never gets the error string with line and column. Calling `ex.getLocalizedMessage()` on the exception itself always gives text. I keep the line and column arguments so the format of `R.string.error_parsing_kml_file_at` does not change. In the icon-hotspot code, the "draw on the bottom" branch makes a canvas of height `Math.round(2 * hotspotYPixels)` and sets `yOffset = iconHeight - 2 * hotspotYPixels`. This is the negative of the gap the icon needs in that branch, so it is probably drawn above the top edge of the new bitmap and clipped. The offset should be `2 * hotspotYPixels - iconHeight`, which mirrors the top-drawing branch where `yOffset` is 0.

For polygon inner rings, the loop runs to `innerVertices.size() - 1`, so the last vertex is always skipped. That does no harm when a ring repeats its first point at the end, because the path is closed anyway. When a ring does not repeat it, a real corner is lost. Looping over every vertex is correct in both cases, since a repeated closing point adds nothing. Robolectric tests with native graphics should check three things: a malformed KML produces an error through `onError` with no crash, a padded icon's pixels land on the bottom of the bitmap, and a hole drawn from an open ring keeps all its corners.